The two generated binding classes for the edit-user-list screen are named EditUserListBinding2 and EditUserListBinding3. The names say nothing about which layout each serves, so it is hard to tell the default and large-screen bindings apart. They should carry descriptive names.

In the mapper, case 2 checks the view tag. "layout/activity_edit_user_list_0" builds EditUserListBinding2, "layout-large/activity_edit_user_list_0" builds EditUserListBinding3, and any other tag throws an IllegalArgumentException. Both classes extend EditUserListBinding. Nothing in their names links them to a layout folder, so whoever debugs the large-screen variant has to trace through the mapper to find the right class. I'm renaming them to EditUserListBindingImpl for the default layout and EditUserListBindingLargeImpl for layout-large. That follows the Impl naming convention data binding usually uses, and the qualifier becomes visible in the class name.

The rename is purely structural. The class declarations and both constructors in each file take the new names, and the mapper's imports and its two new-expressions follow. The tag strings and the exception message stay the same, so the mapping behaviour should not change. Other references to the old names still need a search, for example reflection or other mapper cases. A test should inflate the edit-user-list view with each tag and check that the default tag yields the default class, the large tag yields the large class, and an unknown tag still throws.